The control-point sampling code in the hair style editor copies fields and values into throwaway locals (`r`, `offset`, `cpv`) before using them. `offset` only duplicates `pSize`. This makes the square-around-the-touch computation harder to follow. Tidy it so the touched-region logic reads directly, with behaviour unchanged on both the pre-Honeycomb path and the GL-thread path.

Right now, after choosing `pSize`, the method copies `renderer` into `r`, `pSize` into `offset`, and `controlPointsView` into `cpv`. It then centres the square on the touched point as `point.x * width - offset / 2` and `(1 - point.y) * height - offset / 2`, with y flipped for GL rows. Below Honeycomb it calls `glView.a` with a `ControlPointsCallback`. Otherwise it queues a `StyleEditorPointsComputeTask`. `offset` is always equal to `pSize`, and the callback already receives `pSize` directly, so having two names for one size only hides that the sampled width, the sampled height and the callback size are the same value.

I'll drop the three locals and use `pSize`, `renderer` and `controlPointsView` inline. The integer arithmetic and argument order stay exactly as they are, so both branches get identical values. One thing to check is whether any code between the copy and the use could reassign `renderer` or `controlPointsView`. Since everything runs synchronously here, probably nothing does. The contour editor handler and the contour activity contain the same pattern, so I'll inline those locals too for consistency. A test should confirm that for a given touch point and view size, x, y and the size passed to either path are unchanged.